LoginViewState still does its null-parameter checks and field comparisons through the project's own `support.Intrinsics` helper, which takes the parameter name first and the value second. Other view states, actions and models are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The login state should follow the same convention. A null argument to the constructor or to the copy path should still be rejected under the right parameter name, equality should behave exactly as before, and there should be one consistent helper across the codebase.

Today LoginViewState imports `Intrinsics` from `support` and calls `checkNotNullParameter` with the name literal first and the value second. It does this for thirteen non-null fields in the constructor: login, loginOtp, register, registerOtp, forgetPassword, forgetPassOtp, forgetPassNewPassword, activePage, account, simCountryCodeValue, networkCountryCodeValue, privacyAndPolicy and getAboutAndRules. It repeats the same thirteen checks in the static copy helper. That helper resolves each argument against the bitmask `i` (for example, bit 2097152 picks the existing getAboutAndRules) and then runs the checks. `equals` compares field by field through the same helper's `areEqual`.

The need is consistency, not a behaviour change. The sibling classes in this sweep all move to the Kotlin runtime helper: LikesViewState, AboutAndRulesViewState, the SetDepositAmount, SetTransferAmount and SetWithdrawAmount actions, WalletTransferBodyDto, StandUpVideosModel and WithdrawBody. Their helpers currently have a mix of names and short method names. The Kotlin signature is `checkNotNullParameter(value, paramName)`, the reverse of what this file passes today. So swapping the import alone is not enough; every call has to be reordered.

Reordering has to be done deliberately, not left to the compiler. In this file the values are types like StateHolder, Page and AboutAndRulesModel. Passing one of them where a String name is expected would fail to compile, so a missed swap would probably surface here. In classes whose checked parameter is itself a String, such as WithdrawBody and WalletTransferBodyDto, a missed swap would still compile. It would then null-check the literal, which is never null, and let a null value through unreported. I still swap every call here by hand and keep each name literal exactly as it is now, including the ones that differ from the local variable: "register" for registerState, "activePage" for page, "simCountryCodeValue" for stateHolder, and so on. The error text users see then stays the same.

In the copy path, the checks run after the bitmask defaulting. A bit that is set takes the existing field value, which is already non-null. A cleared bit with a null argument must still throw, naming the field. Keeping the checks after the defaulting preserves that. `areEqual` in the Kotlin runtime is a null-tolerant equals, which is what `equals` relies on, so the comparison results should not change. The multi-line `areEqual` calls in `equals` get joined onto one line each. That is purely cosmetic and keeps the style uniform.

Beyond this file, I still need to check whether anything else imports `support.Intrinsics`. If nothing does, it may be removable; the remaining files in the sweep probably cover that. I also need to confirm the Kotlin standard library is on this module's classpath. It likely is, since the other view states now depend on it.

A test should construct LoginViewState with a null for each checked parameter in turn. Each attempt should throw, and the message should name the expected parameter, for instance "activePage" when page is null. It should also cover the copy helper: a null passed with the corresponding bit cleared is rejected, while the same null with the bit set falls back to the existing value. Finally, `equals` on two instances with identical fields should return true, and should return false when a single field differs. That confirms the helper swap left equality unchanged.